The validation helpers in the bolt circle calculator declare an unused `errorMessage` local that is always null and then return it. This dead variable makes the success path harder to read. Clean up `checkBoltCircle` and `checkHoleCount` so the "no error" return is explicit, with no change in behaviour.

In `checkBoltCircle` and `checkHoleCount`, each method sets `errorMessage` to null, never reassigns it, and returns it on the valid branch. So the variable is just a roundabout null. Returning null directly matches what `ArcRadiusCalc` already does in its validators and removes a name that suggests some error text might build up. I could also merge the early return and the else into one ternary, but keeping the if/else shape holds the edit to the two return statements and keeps the side effect in `checkHoleCount` (setting `radius` from `boltCircleDiameter / 2.0`) easy to see.

Behaviour must stay the same. Diameters outside 31.8 to 12192 still return `rangeError` with the bound text. Hole counts are still truncated from a double before the range and even-number check. A test should pin null for valid inputs such as a diameter of 31.8 and a hole count of 2, and the existing error strings for out-of-range values.